The upload methods in the data-sending presenter for temperature, battery level and location take a first argument called goalUrl. The service calls now expect an auth token in that position, not a target address. The name tells callers to pass a URL, which invites wrong calls and confusion. The same move from URL to token is being made in the other presenters (audit info, community, current user, records, temp files). These three methods should say plainly that they take a token, and their JSON bodies should stay as they are.

Right now sendTempData, sendBatteryData and sendLocationData each take a String goalUrl, an isolateUserId, a deviceCode and the reading. They build a JSONObject from the ids and values, wrap it in a JSON RequestBody, and pass goalUrl and the body to sendUserTemperature, sendElectricQuantity or sendLocation on the ApiService. Success and error callbacks do nothing much. The goalUrl value is never read or changed inside the presenter. It goes straight through as the first argument of the service call.

The trouble is the meaning of that first argument. Across the project the presenters are moving to a token as the leading argument of the service calls. getCommunityinfo, getCurrentCommunityUser, addAuditInfo and getUFileList all now take a token where they used to take a URL, and getTempReports now takes a token first where it used to take a userId, with its URL argument gone. So the ApiService methods probably bind that argument as an auth header, not a dynamic URL. I still need to check the interface declarations. Leaving goalUrl here would keep telling callers to pass an address, and a URL sent where a token is expected would quietly fail on the server.

This file only needs a rename: goalUrl becomes token in each of the three signatures and in the argument each one passes on. I am not adding a separate token field or reading the token from storage inside the presenter. The other presenters take the token from the caller, and keeping that keeps the presenters stateless and alike. The parameter order stays the same, so call sites still compile. That also means the compiler won't flag a caller that still builds and passes a URL.

The real work is outside this file. Every caller of these three methods has to be checked so it passes the token and not a composed endpoint. The ApiService method annotations need a look to confirm the first parameter really is a header and not @Url, since that decides whether this is only a rename or a change in behaviour. A test should pin down that each method sends the given token in the expected place, with a JSON body that still holds isolateUserId, deviceCode and the measured value as before.